The coupon pool detail screen has moved to the new coupon model. The view holder now binds that model instead of the old page-data type, and sibling listeners such as the link listener already take it. The detail event click listener still uses the old page-data type and the old click event, so it no longer matches the holder. It should work with the new model and keep its current behaviour: block repeat taps, then notify subscribers.

Today CouponDetailEventClickListener stores a CouponPageData and takes one in its constructor. When tapped, it calls the static CouponPoolDetailVH.handleViewClick with the holder and the view, then posts a CouponDetailClickEvent built from the stored item. CouponPoolDetailVH now extends NormalVH<BaseModel>, binds a PinQuanInfo, and keeps couponData as PinQuanInfo. Its repeat-click guard disables the view and re-enables it after 1000 ms through DetailEnableRunnable. CouponDetailLinkClickListener has already switched to PinQuanInfo. This listener is the one left on the old types. I'll change the field and constructor to PinQuanInfo and call the guard as an instance method, preventRepeatClick, on the holder. I'll also post the event type that subscribers on the new model expect, CouponHolder wrapping the item, rather than a wrapper around the old class.

The ordering has to stay the same. The guard runs before the post, so subscribers act after the view is disabled. The event must carry the item given at construction, not whatever the holder has bound since. The patch-redirect early return and the instrumentation exit calls stay as they are. The code that creates this listener in the holder needs checking to confirm it passes a PinQuanInfo. I'll also check that subscribers of the old CouponDetailClickEvent have moved to the new event, since an unmigrated subscriber would probably stop firing without any error. A test should pin down three things: a tap disables the view, exactly one event is posted carrying the constructor item, and the guard runs before the post.